The network-type check in the push notification task compares `NetworkInfo.getType()` against bare numbers 1 and 0. A reader has to remember which radio each number means. Make the wifi/mobile classification read clearly while keeping the same resulting codes for the network state.

In `NotificationTask`, the code picks a value `j` from the active `NetworkInfo`. The comment gives the codes: 0 for not connected, 1 for mobile, 2 for wifi, 3 for other. A null info, or a state other than CONNECTED, gives 0. After that, `getType() == 1` maps to 2 and `getType() == 0` maps to 1. The numbers are right, because the platform defines wifi as 1 and mobile as 0. But the literals sit beside codes that look almost the same and run the other way, so it is easy to think the branches are swapped or to swap them by mistake later.

I plan to compare against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` and add the import. Those framework constants have the same values, so behavior does not change. It is still plain `getType()`, so the ordering, the CONNECTED check and the fallback to 3 all stay as they are. I will not move to newer capability-based APIs; that would be a bigger behavioral change than this fix needs. A test should confirm that a connected wifi gives 2, connected mobile gives 1, another type gives 3, and null or disconnected gives 0.